When a SOAP call to the network mapper sends a parameter or MDS context string that cannot be deserialized, the service does not return the intended SOAM0002 "did not deserialize" fault. Malformed input should produce that clear fault, so callers learn what went wrong.

In the binding implementation, each incoming parameter string is deserialized into parms[x], and the context string into a local MdsContext. Each null check, though, tests the raw input and not the result: the parameter check looks at parameters[x] and the context check looks at mdsContext. A non-null string that fails to deserialize passes the check. The null result then goes on into the call, so the caller probably gets some later, less specific failure instead of "Parameter did not deserialize" or "MdsContext did not deserialize". The fix is to test parms[x] and context, the values that were actually produced.

There is also a target-deserialization check with the message "Target did not deserialize". It probably has the same mistake and needs a look. A test should send bad strings such as "zz" one at a time: first a bad parameter, then a good parameter with a bad context, then a bad target. Each case should assert the exact SOAM0002 fault text.